MultiHandler still calls the fragment through the unclear accessor g() and reads the slot picker's item through a field named booking. Other code now reaches the fragment's host activity through getActivity() and calls the schedule item scheduleItem, so these calls no longer match. The copy-session-id preference and the login redirect from SlotPickerActivity2 should work again.

In onPreferenceClick, MultiHandler casts target to DeveloperSettingsFragment and calls g() twice: once to get the clipboard system service and once as the Context for the "Copied" toast. Elsewhere, DispatchHolder and the new PreferenceChangeHandler now call fragment.getActivity(), so g() is probably no longer the name for the host activity. The SlotPickerActivity2 branch reads activity.booking.getSite(), and that field now seems to be called scheduleItem. I'll swap in getActivity() and scheduleItem.getSite() and leave the rest alone: the clip, the toast text and duration, and the login-screen launch with request code 111.

getActivity() can be null once the fragment is detached. The old g() call had the same exposure, and a preference click normally arrives while the fragment is attached, so I won't add a guard. I still need to confirm that SlotPickerActivity2 really exposes scheduleItem with a getSite() method. A test should check that clicking the preference puts the session id on the clipboard and shows the toast, and that the slot-picker path passes the item's site to the login screen.